Two things on the home screen go wrong today. If a user watches a rewarded ad to unlock the editor tile, earns the reward, and then taps through the ad before closing it, the tile stays locked. They are treated as if they never watched, even though the reward was earned. Separately, if a camera recording comes back with a content address that has no matching media row, the app crashes instead of telling the user "Something went wrong, please try again". Both should behave sensibly, and tests should pin them down.

In the rewarded-ad manager, onRewardedVideoAdLeftApplication currently sets isFetchingCoin[0] back to false and reports that result through the callback. Its own comment says so: leaving the app reports no reward, even if onRewarded fired earlier. A user who opens the ad, gets rewarded, and then follows the ad out of the app is told no. The later close has nothing left to report. The fix is to leave the earned flag alone when the user leaves, and let onRewardedVideoAdClosed report whatever was earned. I prefer that to reporting success from the left-application callback. Reporting there would either fire the callback twice or move the unlock away from the close, which is the single point where the ad ends.

The second problem is in how ChooseActivity resolves a content address to a file path. It queries MediaStore.Video.Media.DATA, then calls moveToFirst and getString(0) without checking either the cursor or the result of moveToFirst. An address that matches no row fails right there, so the flow never reaches its "Something went wrong" toast. The fix is to guard against a null cursor, read only when moveToFirst succeeds, and always close the cursor. realPath then stays null, and I expect the existing branch to show the toast. I should confirm that the null path really reaches that branch and not some other call that still assumes a path.

For the ad test, the test ad object never loads anything, so I can't play an ad. Instead I'll open the editor tile, press btn_pay_pay in the dialog, and pull the listener the watch button installed on home.billingHelper.rewardedVideoAd. That listener lives in a private "listener" field, so I reach it by reflection. Then I fire the events in the order a real user causes them: opened, rewarded, left application, closed. The test should check three things: the lay_editor preference is true, lockEditorIcon is GONE, and the "You should watch ads to use this feature" toast was never shown.

For the recording test, I'll set lay_reverse to true so the tile needs no ad, register the media store, and press btn_camera in the dialog. I'll capture the camera request, clear the started activities, and return RESULT_OK with content://media/external/video/media/7. That address has no row. The test should assert the toast text and that no activity starts afterwards.

While I'm in the test file, I'll add an assertion to the existing failed-ad test that no activity is started once the toast appears. That keeps it consistent with the new cases.